When a screen with a rotating banner is left and destroyed, the banner keeps rotating in the background and keeps scheduling itself. The database cursors used to read the server list and the banner list are also never closed. Leaving a screen should stop its banner rotation, and those reads should release their resources.

The rotation code in GeneralCode creates a Handler and posts a Runnable. That Runnable calls ShowBanner and then reposts itself every GlobalVariables.addtime. Nothing ever stops it. Once the activity is destroyed, the loop keeps running forever, holds the activity and its ImageView, and keeps touching views that are gone. The simplest fix is to check activity.isDestroyed() at the top of run() and return without reposting. The chain then ends on its next tick, and no activity has to hold the handler or remove callbacks in onDestroy. Separately, the two methods that read the server and banner lists loop over a Cursor and return without closing it, so I close each cursor after its loop.

A test should build the activity (after a start has cached the banners), destroy it, and advance the main looper by addtime. It should then assert that no task is still scheduled for later. A banner image that is still loading may post for immediate execution, so the test should allow that.